LazyValue does not implement kotlin.Lazy. It implements its own access interface and takes its initializer as a project-specific producer type. Kotlin code therefore cannot use it wherever a Lazy is expected, for example as a property delegate or when passed to APIs typed on Lazy, and has to adapt it by hand.

LazyValue should be a real kotlin.Lazy. It should be built from an ordinary Kotlin lambda and report through isInitialized whether a value has been stored. It must keep its current behaviour: concurrent initializers may run, but only the first stored value is kept, and toString must not trigger initialization.

Right now LazyValue implements LazyAccess and holds a volatile Producer initializer. It compares the volatile field f against LazyMarkers.UNINITIALIZED to decide whether initialization has happened. getValue reads f, and if f still holds the marker and the initializer is non-null, it invokes the initializer and stores the result with compareAndSwapObject at VALUE_OFFSET. Only the winning thread clears the initializer. toString compares f against the marker directly, so printing never forces evaluation.

None of these types is the Kotlin standard one, and that mismatch is the real problem. The fix that keeps the existing lock-free algorithm intact is to implement kotlin.Lazy directly. That means taking a Function0 as the initializer and using UNINITIALIZED_VALUE.INSTANCE as the sentinel. An adapter class around the current one would also work, but it would add another indirection and another object per lazy value for no gain. Lazy requires isInitialized, so I add it as a single comparison of f against the sentinel. I also rewrite toString in terms of it, so the "not initialized" test lives in one place.

The class needs a public constructor that takes the Function0 and seeds f with UNINITIALIZED_VALUE.INSTANCE. Otherwise f would start as null, and getValue would treat null as an already stored value. The fast path has to compare against the same sentinel instance the constructor stores; mixing the old marker with the new one would break that. An initializer that returns null is still fine, because null is distinct from the sentinel and so counts as initialized. The offset lookup and the CAS go through UnsafeAccess. That accessor now appears to be exposed as a field named unsafe rather than INSTANCE, which still needs a look. Callers that construct LazyValue or use LazyAccess and Producer probably need updating too. The same move toward standard Kotlin types shows up elsewhere, for example in WebViewPool.buildMetadata, which now takes Pair<String, String?> instead of KeyValue.

A test should check several things. A fresh instance reports isInitialized as false, and toString prints "Lazy value not initialized yet." without running the initializer. After getValue, isInitialized is true and toString shows the value. An initializer that returns null still leaves the value initialized. Finally, many threads calling getValue at once all receive the identical first-stored instance, even if the initializer runs more than once.